The test helper for the listing's "Mark offline" action always runs the download job to the end and waits until the row is local. Tests therefore cannot leave a file marked offline with its download still waiting for the system to run the scheduled job. That waiting state is what the grid view test needs to cover: a file queued for offline use should still appear as a grid cell showing its waiting label.

At present, markOffline adds a FragmentDirectoryMarkForOfflineHelper to the activity and calls markAsLocal on the row. It then waits on the JobScheduler until job 4 is pending. After that it starts MarkOfflineJobService itself through Robolectric and waits until the directory database reports the row as local. Queuing the download and letting the system run it happen in one step, so no test can stop between the two. The grid test in SortAndViewTest needs to stop there so it can check that the waiting download's cell, labelled with R.string.waiting_, shows up next to Alpha.txt and Beta.txt.

I'll split the first half into a public static queueOffline(main, row). It adds the helper, marks the row, and returns once job 4 is pending. markOffline will call it and then run the job as it does today. Existing callers keep the same behaviour, and no new flag is needed.

One edge case is that the wait in queueOffline only checks that job 4 is pending. If an earlier job 4 is still scheduled, the wait passes at once even though nothing new was queued. That is probably why the caller cancels job 4 before queuing Beta.txt, as it already does between the two markOffline calls. The grid test should pin down that the grid holds Alpha.txt, Beta.txt and the waiting text together. It should also check that the Offline tab still lists only the two files that finished downloading.